The earnHistory DAO classes extend and call Room types through opaque single-letter names such as D, t and c(). That makes the code hard to read and fragile against the real Room API. They should use Room's public names, with behaviour unchanged.

Today EarnHistoryDeleteCoin200Query extends androidx.room.D. It takes a t for its database and overrides c() to return "DELETE from earnHistory where coin = 200". From its sibling classes, D is plainly SharedSQLiteStatement, t is RoomDatabase and c() is createQuery(). I rename the superclass, the constructor parameter type and the override to those names. The query text and the comment saying that only rows with coin exactly 200 are deleted stay as they are. I prefer naming the real API over adding a local wrapper, because a wrapper would just hide the same unclear names.

The same renaming has to happen across the DAO package so that everything compiles together. That covers the delete-all and delete-by-id queries, the insert and update adapters, and EarnHistoryDaoImpl, whose three delete-query fields are typed as SharedSQLiteStatement. The update adapter also needs a bind override. A test should check that this query removes coin-200 rows and leaves other amounts alone.